Typing one of the key sequences that GameScreen sets up never does anything, because typed keys are never checked against them. Registering a sequence also overwrites each entry's `index`, the mode that `resetFrameInfo` and other code switch on. I want a completed sequence to switch its entry on, and each entry to keep its mode.

Right now `addRecipe` stores the action id in `recipe.index` as a short. That clobbers the mode that `resetFrameInfo` and other code switch on, and GameScreen then files each recipe at `recipes[recipe.index]`. I'll move the action id into `frameDelay` and leave `index` alone. GameScreen's `recipes[...]` stores and its comment have to follow. The bound stays the same: an id of 26 or more overflows the 26-slot array. The constructor's value of 26 probably means "no action". I'd rather reuse an existing field than add one to FrameInfo, but I still need to check that nothing else reads `frameDelay` on these entries as a real delay.

Nothing currently advances `currentFrame` from key presses, so I'll add a matcher that GameMidlet calls with the mapped key on each press event. It does that before the held-key check, so the matcher sees every press that arrives. For each non-null entry from `getSpriteArray()`, a key that doesn't continue the sequence resets it to 0. The key is then checked again against the first element, so a key that begins the sequence still counts. When the count reaches `frameCount`, the matcher resets `currentFrame` to 0 and calls `enableSprite`. Its readers test that state and `resetFrameInfo` clears it.

One edge case: overlaps longer than one key are lost on a mismatch, so a partial match that could resume mid-sequence restarts instead.

Tests should pin down:
- a full sequence fires exactly once;
- a wrong key resets progress;
- a wrong key that equals the first element leaves progress at 1;
- `index` keeps its constructor value after `addRecipe`.